In exec, the stdout reader thread and the stderr loop store each byte from read() in a variable called len. That name suggests a byte count, so readers may take the loops for buffered reads. The variable should be renamed to say what it actually holds, with behaviour kept exactly as it is.

Inside exec there are two copy loops. The anonymous outReader thread reads out one byte at a time into outBytes, and an inline block reads es into baos the same way. Both loops hold the value from read() in an int named len, then pass it to write() until read() returns -1. The no-argument read() returns one byte value, not a count, so the name len misleads anyone who expects the usual read(buf) pattern. It could even tempt someone to write something like write(buf, 0, len).

I am renaming the variable to read in both loops and changing nothing else. That includes the -1 sentinel, the write(int) calls, the thread structure, and the newline appended to baos afterward. I am not switching to buffered reads here, because that would change behaviour and belongs in a separate change. Each variable is local to its own block, so no other code is affected. A test only needs to confirm that exec's output is unchanged for a command that writes to both stdout and stderr.